The GroupRecap serializer, like several sibling serializers such as those for GroupMedia, SavedText and GroupRecapItem, does not build against kotlinx.serialization. It refers to a descriptor class, a lazy-holder array type and a nullable-wrapping helper that the library does not provide under those names. Many of the library types it uses are also not imported. The serializer should compile against the real library and depend only on its public and plugin-internal API. Its wire format must not change: the same serial name, the same 14 elements with the same optional flags, and the same nullable slots.

Right now the static initializer builds the descriptor as a GeneratedSerialDescriptor with the serial name "app.salo.domain.group.recap.GroupRecap", INSTANCE and 14 elements, then calls addElement for each one. childSerializers, deserialize and serialize all read ListItem.$childSerializers into a LazySerializer[] local. childSerializers wraps the nullable slots with BuiltinSerializers.nullable. None of those three names is a kotlinx.serialization type or function. The file also uses BooleanSerializer, LongSerializer, StringSerializer, CompositeDecoder, Encoder, GeneratedSerializer and the strategy interfaces without importing them. So the class cannot resolve against the library it is meant to plug into.

The fix is to use the real equivalents. The descriptor the serialization plugin's runtime support provides is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and it takes the same constructor arguments and addElement(name, optional) calls. The lazy holders are plain kotlin.Lazy, so the locals become Lazy[]. Each `(KSerializer) $childSerializers[i].getValue()` cast stays as it is, because Lazy.getValue() is untyped from this side. For Java callers, the `nullable` extension property in kotlinx.serialization.builtins compiles to BuiltinSerializersKt.getNullable, so every BuiltinSerializers.nullable call becomes that. I also need imports for the primitive serializers from kotlinx.serialization.internal, for CompositeDecoder and Encoder from the encoding package, for GeneratedSerializer, and for DeserializationStrategy and SerializationStrategy.

The code suggests another route: keep the current names and define small GeneratedSerialDescriptor, LazySerializer and BuiltinSerializers shims in this package. I don't want that. The shims would copy behaviour the library already has, such as nullable descriptors and element bookkeeping. They could drift from what the encoders expect, and every sibling serializer would end up on a private API. Using the library types directly keeps these classes interchangeable with plugin-generated ones. It also matches what the GroupMedia, SavedText and GroupRecapItem serializers are moving to, so all of them should use the same names and imports.

The risky part is making sure none of the logic moves while the types change. The nullable wrappers must stay on exactly the same indices: 1 (author_id), 4, 5, 6, 7 and 13 (order_index). The lazily supplied entries must stay at 3, 4, 5 and 11. The optional flags on content_data, preview_hash, deleted and order_index must be untouched, because they decide when absent input is accepted and when default values are skipped on output. The sequential-decode mask of 16383 only holds while the element count stays at 14, and I'm not changing it. Whether ListItem.$childSerializers is actually declared as a Lazy array still needs checking. If it uses some other holder type, the assignment will fail to compile and that declaration has to change too. The naming inside this class, a GroupRecap serializer that reads ListItem's lazy array and a listItem parameter, is unclear, but I'm leaving it alone because renaming it is out of scope.

Other files need the same treatment. Every class that declares these lazy arrays, and every serializer that still uses the old descriptor or nullable helper, has to move over at the same time, or the module still won't build. SavedText's serializer called BuiltinSerializers.getNullable rather than nullable, so I should search for both spellings.

For tests, compilation is the first gate. After that, a GroupRecap round-trip through JSON should pin down the behaviour. The descriptor should report the expected serial name and 14 elements. Input that omits content_data, preview_hash, deleted and order_index should decode, and input that omits a required field should fail. Null author_id and order_index should survive the round trip. Encoding a value whose optional fields hold their defaults should leave those keys out.